If the destination search screen opened from the dashboard is closed while its address suggestions are still loading, the late reply can reach a screen that no longer exists. That can crash the app or touch a dead view. The late answer should simply be dropped. The dashboard search test should also check this: leaving the search before its suggestions come back must be harmless, and a fresh search must still work as before.

Today the dashboard search test opens the search screen from the dashboard. It checks the view type and the location carried in the intent, then builds a HelperActivity, types into the address field and picks a suggestion. It never covers the case where the user leaves while a suggestions request is in flight. The suggestion callback probably reaches back into the fragment or activity without checking that it is still attached, so a late answer after destroy can touch a gone view. The fix on the production side is probably to drop the result once the screen is no longer there. That still needs checking against the autocomplete fragment's callback path.

To make the timing deterministic I take the BackendServer that loggedIn() returns and hold its lock. My understanding is that the backend answers under that lock, so the reply cannot arrive while I hold it. Before that block I build a first HelperActivity from the same search intent, and inside it I set "Centralplan" in etAddress, and pause, stop and destroy it. Once the lock is released, the pending answer lands on a dead screen. Holding the lock beats inserting sleeps, which would be flaky. The test then carries on with a fresh HelperActivity and the usual pick-and-confirm flow. That pins down both halves: nothing throws from the dropped answer, and the next search still suggests and books normally. The class comment needs to mention the dropped late answer.